The Amazon store provider and its tests import the in-app purchasing listener and model types (ProductDataResponse, PurchaseResponse, PurchaseUpdatesResponse, Receipt, RequestId, UserDataResponse) from packages with unclear names, p0 and w0, instead of the Amazon IAP SDK's own com.amazon.device.iap packages. This makes the provider hard to read and tied to packages nobody recognises. Several methods also read an SDK version constant into a local that is never used. The provider should build against the SDK's real package names, with the dead reads gone and purchase behaviour unchanged.

Right now AmazonStoreProvider implements PurchasingListener from p0, pulls PurchasingConstants from the same package, and takes every response and model type from w0. The constructor, onResume, onUserDataResponse, BeginPurchase and RestorePurchases each start by copying PurchasingConstants.VERSION into a final local called sdkVersion. In the method bodies that local is never read. The only reason the file needs PurchasingConstants at all is these dead assignments.

The fix is to import the listener from com.amazon.device.iap and the model types from com.amazon.device.iap.model, so the class implements the SDK's own interface. The only alternative I see in the code is to keep p0 and w0 as thin aliases around the SDK types, but that keeps the confusing names and adds a layer to maintain. For PurchasingConstants, the sdkVersion locals do nothing, so I'll delete them instead of looking for a matching constant under the new package. That also drops the import entirely. The region comment that names p0.PurchasingListener becomes just PurchasingListener. I'm leaving a1.Logger and q0.PurchasingHub alone; only the SDK references move.

The listener callback signatures keep the same type names. If the SDK types share those names and shapes, the @Override methods should still match. If the compiler rejects an override, that tells me the shapes differ. StoresTest builds PurchaseUpdatesResponse and Receipt, so its imports have to move the same way, or the test would hand the provider objects of the old types. Other sources, and the build setup that supplies the SDK, probably still refer to p0 or w0, and I need to search for them. The provider's logic stays the same: the onResume request with false, the null product id check that runs before the listener check in BeginPurchase, and the listener-null guards.

For tests, the main thing is that the project compiles against the SDK packages with no remaining p0 or w0 references. StoresTest should also still pass its purchase-updates flow using the new Receipt and PurchaseUpdatesResponse. A test that BeginPurchase with a null id still reports an error when no listener is registered would confirm that removing the locals changed no behaviour.